The resource helper in the base utils package is moving from ResUtils to ResourceUtils, and callers across the app still reference the old name. AtlasTaskTopView must follow, or it will stop compiling once the old class goes away. Its colour lookup should behave exactly as it does today.

AtlasTaskTopView builds a spannable string for the achievement count. It colours the achieved number with a ForegroundColorSpan whose colour comes from ResUtils.getColor(R.color.color_FFF7DF), and it imports com.solrino.base.utils.ResUtils for that. The helper is being renamed to ResourceUtils in the same package as part of a rename across the codebase. Other callers, such as HomeBgSettingFragment, SearchRoomStatusView and LiveRoomPresenter, are moving their getColor, getDrawable and getString calls the same way. So this file only needs its import and that one call site pointed at the new name. StringResUtil is a different class and stays as it is.

I keep it a plain rename rather than adding a typealias or a deprecated ResUtils shim. Every caller is being updated together, so a shim would only prolong the old name. ResourceUtils.getColor should keep the signature and behaviour of the old helper, though that still needs a check. There is no logic to test. A full build is the real check, and the achieved-count highlight should still show in the same colour.